The currency notification selection screen does not build against the project. Its imports point at packages that do not exist (pd, qd, z2), and its layout manager calls use unclear method names (O2, K1). It should compile against the project's real adapter, view-binding and Volley classes, like the sibling add-currency screen. A saved selection can also tick the wrong countries: an id such as 1 counts as selected when only 11 was saved. Each country should be ticked only when its exact id was saved, so users get notifications for the currencies they actually chose.

Right now the activity imports CurrencyListAdapter from pd, a binding type CurrencyNotificationBinding from qd and VolleyError from z2. It also calls O2 and K1 on its LinearLayoutManager. None of these resolve to anything I can build against, and the names are unclear. The add-more-currency activity has the same problem and needs the same treatment. From the calls' arguments, O2 takes LinearLayoutManager.VERTICAL and K1 takes 0, so they read as setOrientation and scrollToPosition. I'll use those names, and point the imports at com.elnolor.d4d.adapter.CurrencyListAdapter, com.android.volley.VolleyError and the generated binding for this activity's layout. That binding is probably ActivityCurrencyNotificationSelectionBinding, and I still need to check it against the layout file name.

While I'm here there is a real logic bug in applySavedSelection. It decides is_selected with selectionString.contains on the stringified country id. That is a substring test on the raw saved string, so id 1 matches a saved "11" or "21". The class already keeps selectedCurrencyIds, an ArrayList<String>. Calling contains on that list compares whole elements, which gives the exact match I want. I'd rather use that than add delimiters around the string, because the parsed list is already there. I should confirm selectedCurrencyIds is filled before applySavedSelection runs, and that its entries are trimmed with no stray whitespace. Otherwise the exact match could quietly select nothing.

A test should seed a saved selection of "11" with countries 1 and 11 present. After applySavedSelection, setSelected should give 1 for country 11 and 0 for country 1. An empty saved selection should mark every country 0. The rest of the onCreate flow, including re-reading countries with getCountries("",1) after applying the selection, stays as it is.